The media screen's adapter base class has a name that hides its role: it holds the file list and the edit-mode selection. A reader can't tell that from the name. The long-press handler and the other code that use it should refer to it by a name that says what it does.

Right now this long-press listener imports gallery.MediaGridAdapter and reads activity.mediaAdapter as that type. It checks editMode to decide between toggling selection and asking to delete. The class is really the abstract base holding items, editMode and the set of selected positions, with toggle and count helpers. MediaListAdapter extends it, and the click handlers work with it. So I'm renaming it to SelectableMediaAdapter in the gallery package. I'm only renaming it, not adding an interface, because every caller uses the same concrete fields such as editMode, items and selection.

Here the work is just the import and the local variable type. The logic stays as it is. MediaActivity's mediaAdapter field has to switch to the new type too, and so do ClickHandler and MediaListAdapter. Any other references to the old name still need a search. Nothing changes in behaviour, so the existing long-press behaviour in and out of edit mode should still hold, and a build should confirm no stale references remain.